When playback is stopped while the video player is still preparing, paused, or otherwise not playing, the player is never released. It leaks, and it can still begin playing later. Stopping should always free the player. A player that finishes preparing after being discarded should never start.

At present stopPlayback only releases mediaPlayer when isPlaying() reports true, and in that case it also nulls the field. In every other state the player is kept alive and the field still points to it. If the user stops during preparation, the onPrepared callback fires afterward and calls mediaPlayer.start(), so video plays with the cover and play button showing. The player is also never released, which leaks native resources. I'll keep stop() conditional on isPlaying, since calling stop in some states is invalid. I'll move release() and the null assignment out of that branch so they always run, and update the Javadoc and comment to match.

Releasing alone isn't enough. A callback queued for a player we have already dropped, or for an older player replaced by a newer one, could still start whatever mediaPlayer points to now, or hit null. So onPrepared should return early when the player it receives isn't the current mediaPlayer. Once release runs, a stale prepare callback probably never arrives, but the identity check covers that case regardless. Tests should check that stopping a non-playing player releases it and sets the field to null, and that a late onPrepared for a discarded player does not start playback.